If the phone is rotated while the welcome screen is still up, before Start is tapped, two things go wrong. The old screen's cycling words keep changing in the background even though that screen is gone. Also, after the rotation, a song added to favorites does not reliably show up in the Favorites tab when the app comes back to the front. Rotation before Start should leave no work running on the discarded screen. The tabs on the new screen should refresh just as they do without a rotation.

The welcome area on the main screen has a cycling display of words in the countryRL frame. It is probably driven by a repeating handler or timer that swaps the frame's child views. Nothing ties that timer to the activity's lifecycle. After a configuration change, the destroyed instance keeps swapping views in its own frame every few seconds, and it also keeps itself alive. On resume, the main screen checks the app-level add_favorite flag and refreshes the tabs. After a rotation that refresh probably reaches fragment instances held by the old screen rather than the ones the new ViewPager actually shows. So the Favorites list on screen stays stale.

I want the timer stopped when the activity goes away, not just when Start is tapped. The refresh should find the live fragments through the current fragment manager instead of using references cached at creation. Guarding the timer with an isFinishing check inside the callback would be more fragile than cancelling it in onDestroy, because recreation does not mark the activity as finishing.

The test rotates before Start and keeps the old frame and its first child. In the new instance it adds a favorite, sets add_favorite, and pauses then resumes. It checks that the Favorites recycler lists exactly "Song". Then it waits a little over three seconds, lets the looper run, and checks that the old frame's first child is still the same view. That proves the old instance's cycling has stopped.